The pixel-processing code writes mask colours as bare integers such as -16777216 and -1. In SkinDetector and the other detectors it is hard to tell which value means black and which means white. The colours should be readable at a glance while keeping the exact same ARGB values, so the masks behave as before.

SkinDetector first sets each pixel in inPixels to -16777216. It then counts how many of its colour tests pass, starting with the YCbCr isSkin check. If cont is at least 1 the pixel becomes -1, and otherwise it becomes -16777216 again. Those two numbers are opaque black and white, but only the class comment says so. Other code compares against the same literals, for example PlotMakeup testing blackWhite[pos] != -16777216, and the detectors use them as flood-fill colours. A reader has to decode them every time, and a typo would silently break the mask.

Android already defines Color.BLACK and Color.WHITE with exactly these values, so I'll use those instead of adding local constants, and import android.graphics.Color. Threshold, EyeDetector, MouthDetector and PlotMakeup get the same treatment so that producers and consumers agree. The class comment should drop the raw numbers. A test should confirm that a skin pixel maps to Color.WHITE and a non-skin pixel to Color.BLACK.